The Facebook login, friend-picker and share tests run against a bare Android Activity under a plain Application configuration. They then call FacebookHelper.handleActivityResult themselves, with a request code each test supplies. That skips the real path, where an app screen receives the LoginActivity result and passes it on to FacebookHelper. A regression in how screens pass on Facebook results would go unnoticed. The tests should host the flow in an actual app screen, based on the app's common base activity. They should also run under the app's own application configuration, like the other Robolectric tests now do.

Today FacebookTest is annotated @Config(application = Application.class) and builds a plain android.app.Activity as the host. runStarted pulls the next started-for-result intent off the host's shadow and asserts its request code. It builds a LoginActivity from that intent and idles until the login finishes or its friend list has children. finish() then asserts the login is finishing and calls FacebookHelper.handleActivityResult directly with the code the caller passes: 10002 for login, 10004 for the picker. The comment on runStarted admits it is imitating what BaseActivity does. That is the gap: the test never goes through the code a real screen uses to dispatch Facebook results.

I want the host to be a real BaseActivity, so BaseActivity's onActivityResult does the handing off. A small public static nested class, Host extends BaseActivity, is enough. It has to be public and static so Robolectric can instantiate it. I keep it empty so all behaviour comes from BaseActivity. The field type changes from Activity to Host, and setUp builds Host.class.

For delivering the result, I use ShadowActivity.receiveResult on the host. It takes the original started intent plus the LoginActivity's result code and result intent. Robolectric looks up the request code the intent was started with and invokes the host's onActivityResult. So runStarted keeps the intent in a new started field. finish() loses its request-code parameter, because the code now comes from the real startActivityForResult call and is not repeated by the test. The call sites in logIn, the picker test and the missing-permissions test simplify to finish(login). runStarted still asserts the expected request code, so 10002 and 10004 stay pinned at the point where the activity is started.

The @Config override and the android.app.Application import go. Building a BaseActivity probably needs the app's real application class, so the test should use whatever the manifest declares. PushTest is dropping its HostApp config at the same time and now casts the application to AppHost. That suggests the test application is being set up project-wide; I still need to check that the default application initialises what BaseActivity expects. The android.app.Activity import can go; Intent and com.application.common.BaseActivity are added.

Edge cases: started is overwritten per runStarted call. In the picker test the picker is started after logIn has already consumed its own intent, so each finish pairs with the latest started intent, which is what I want. receiveResult fails if the intent was never started for result by that host, which is a useful check in itself. BaseActivity's onCreate may also do app work such as ads or prefs. If setup() starts tripping on that, the fix belongs in test configuration, not a fake host.

The tests should still show the same outcomes, now reached through BaseActivity. Login records its event, picking Bob yields "picked null" with id 2002 and app-user status, and a declined publish_actions yields "picked MISSING_PERMISSIONS" and clears the access token. If BaseActivity stopped forwarding Facebook results, these assertions would now fail.